The video list screen no longer compiles against the rest of the project. It calls many library and helper members through short, unclear names: status bar, player, analytics, fragment transactions, the layout manager and the RxJava scheduler. It also relies on older shapes of the base activity, the view contract, the dialog helper, the blur helper and the list adapter. I want it to build against the current APIs while behaving exactly as before: paging, refresh, the blurred comment overlay, back handling and the pause/resume bookkeeping. Kotlin callers should still open it through `VideoListActivity.show(...)`.

Right now this activity extends a non-generic `SwipeBackActivity`. It overrides `getLayoutResourceId()` from a private constructor property and returns a concrete `VideoListPresenter` from `bindPresenter()`. Much of the body calls members with unclear names. The status bar setup is `c.d(this, null)`. The activity calls `JCVideoPlayer.r()` and `F()`, and `MobclickAgent.a/b`. Fragment transactions go through `supportFragmentManager.a()`, then `transaction.a(...)`, then `transaction.c()`. The layout manager uses `e(position)`, and the subscribe scheduler is `io.reactivex.f.a.a()`. None of these names mean anything on their own. Other screens, such as the main activity, are being moved onto the readable library API at the same time, so this file has to follow.

The base class now looks like `BaseActivity<P>`, with `layoutResourceId` as an overridable property; `MainActivity` already uses `override val layoutResourceId`. So I change the constructor parameter to `override val`, pass `VideoListContract.Presenter` as the type argument to `SwipeBackActivity`, and drop the explicit getter. `bindPresenter()` returns the contract type, so the activity depends on the interface rather than the concrete presenter. The contract's `onLoadVideosSuccess` now takes a read-only `List<VideoItem>`. The offset logic in that method only reads the list, so the change is harmless.

Each unclear call gets the readable name whose role is clear from the surrounding code. The status bar call becomes `StatusBarUtil.setTransparentForImageViewInFragment`, the same call `MainActivity` uses. The player calls become `releaseAllVideos()` on pause and `backPress()` on back. The analytics calls become `onPageEnd`/`onPause` paired with `onPageStart`/`onResume`. A transaction is `beginTransaction`, then `setCustomAnimations`, then `add`/`remove`, then `commit`. The first position uses `scrollToPosition`.

For the scheduler I use `Schedulers.computation()`. The `Flowable.just("")` only triggers the chain, and `map` runs after `observeOn(mainThread)`. The blur and view capture therefore stay on the main thread whichever scheduler is chosen for subscription. The adapter's load-more hook is `setMore(null, this)`, as `HomeFragment` uses. The blur helper moves to `FastBlur.blur` with the same arguments. The comment fragment's back hook is `interceptOnBackEvent()`.

The dialog helper's signature changes too. `show` now takes the activity and `dismiss` takes nothing, so both call sites get swapped arguments. I should confirm this against the helper itself.

The platform getters are nullable. `getParcelableArrayListExtra<VideoItem>` and `getStringExtra` need `!!`. A missing "title" already made `valueOf` throw, so this only makes the failure explicit. A missing "data" list now fails fast instead of leaving a null in `data`. `anyId` comes from `getLongExtra` with a default of 0L, so it never becomes null.

Fragment `add`/`remove` now want non-null arguments, so `videoCommentFragment!!` is used. On the add path the fragment is assigned just before. On the remove path it was null-checked in the same condition. I give the companion the name `launcher`. Kotlin callers keep writing `VideoListActivity.show`, but any Java callers would need to go through `launcher`, so that needs a search.

Tests should pin down several behaviours. Back press should first defer to the player. Next, it should keep the comment fragment when `interceptOnBackEvent` is true, and otherwise remove it with the exit animation. Otherwise it should finish normally. The Detail content type should disable refresh, while other types get load-more. The pause and resume analytics and sensor registration should stay paired. A missing "data" or "title" extra should fail immediately.